In the photo editor, tapping one of the generated photos in the photo list does nothing. A user who wants to see how the photo will look before printing, or to reach the print option from the editor, has no way to do so. The only path forward is the "next" button, which goes to ordering. Tapping a photo should open the preview page for that photo, together with its print sheet from the server. If the server refuses, for example because the photo doesn't exist, the user should see the server's message, and no page should open.

Right now EditPhotoActivity sets up photoRecycler with its adapter and calls refreshPhotoList(). Only the colour list gets an item-click listener. The photo rows have none, so a tap on one is ignored. PreviewActivity already expects two extras: the photo bean under PREVIEW_PHOTO_BEAN_KEY and a PreviewPrintPhotoBean under PREVIEW_PRINT_PHOTO_BEAN_KEY. The editor only has the first. The print sheet (its URL, spec and included count) comes from the server's print-preview call, so I have to fetch it before opening the page.

I'll put a click listener on photoAdapter the same way the colour adapter does it. It works out the position with getChildAdapterPosition, which can return -1 or a stale index during a relayout, so I'll check that the position is in range of photoAdapter.getList() before using it. A new openPreview method shows the loading dialog and posts the photoNumber in a fastjson body to ApiClient's previewPrint. Once the data arrives it starts PreviewActivity with both the photo and the printPhoto.

I could open PreviewActivity straight away and let it fetch the sheet itself. That would change that page's contract, though. PageCallback already gives loading, data and failure handling in the style the rest of the app uses. I'm assuming its failure path is what shows the server's message; I still need to check that. Either way, loading has to be hidden in both onData and onFailed, or a refused request would leave the spinner stuck. I need to confirm previewPrint exists on the service with this body shape, and I'll add the needed imports.

Tests should pin the whole flow down. Tapping row 0 in the editor opens PreviewActivity. It shows the photo's amount and the print amount. It carries a print bean whose sheet image can be read and has the photo tiled on it. A second test uses an unknown photo number. Tapping the row then toasts "照片不存在 (no such photo)" and starts no activity. The existing "next" path still shows its own refusal message.